The lock diagnosis screen of the app server monitor is only checked through direct remote calls. The test lists the refused locks and releases one by calling the pklock service itself, so the screen a user actually opens is never driven. The screen needs its own end-to-end check: open it from the tree, read the refused locks it shows, release the lock of requester u004 the way a user would, refresh, and confirm that only the other lock remains.

Today the screen runner takes a mode in args[1]. It handles "thread" and "cache", and anything else falls through to bench. The lock test sets up two refused locks and then checks them through center.call to listlock and releaselock, using a helper that formats FailInfo objects. That checks the service but not the 锁诊断 screen. I want a new "lock" mode in the runner that follows the pattern of the existing modes. It opens the screen by its tree leaf and waits until a JTable has rows, since the data arrives after opening. It prints the rows under the columns pklock, 申请人主键, 持有人主键 and 数据源, then selects the row whose requester is u004 on the EDT. Next it presses 解锁, confirms the "release lock over!" message, presses 刷新 and prints the rows again after a short sleep. The sleep is a guess at refresh latency, and a wait on the row count would probably be sturdier. The mode needs no port argument, so the branch calls lock() with no arguments. The class comment must list it too.

The test then runs the client with "lock" and pins two lines. The "locks: " line must show pk_test_1 before pk_order_0001, which is the screen's order and not the service's. The "released: " line must hold only pk_order_0001. After that, the FailInfo import and the locks() helper in the test are no longer needed.